Saving a new payment record is unreliable. If an amount field holds text that is not a number, such as a lone ".", saving crashes instead of asking for a valid amount. The saved total comes from the on-screen total, which only refreshes after a short delay, so a quick confirm can store a stale or empty total. Sums like 0.1 + 0.2 come out with float noise. The success toast, screen close and "new record" event also fire before the row is written, so lists may reload without it. Every field should be validated, the stored total should match the entered amounts, and listeners should be notified only once the record exists.

Today onClick checks only that the personal and company amount strings are not blank, then calls toDouble on them. Text like "." or "-" gets past that check and throws. The total is read from binding.tvTotal and parsed with toDouble. A comment already warns that this throws if the total is empty or not numeric. AddPayCalcRunnable fills that field about 600 ms after an edit, and clearing a field cancels the pending run without scheduling a new one. So the shown total can lag behind the inputs or be empty. Finally, the insert is launched on Dispatchers.IO, but the toast, savePayDraft(false), finish and the RecordBean(true) post run at once on the calling thread. A listener reloading on that event can miss the new row.

For validation I use toDoubleOrNull() == null, with the existing messages, so any unparseable amount is rejected. Rather than trust tvTotal, I compute the total from the two validated inputs the way AddPayCalcRunnable now does: convert each Double with toBigDecimal, add, then toDouble. The stored value and the displayed value then agree, and decimal inputs don't pick up binary rounding. I could force a recalculation first, but the runnable posts to the view, so it would still race the save.

For ordering I move the toast, the draft reset, finish and the event post into withContext(Dispatchers.Main) after payDao.insert, inside the same coroutine. The comment noting that RecordBean is posted after finish() still holds. One thing I haven't settled: viewModelScope belongs to a ViewModel that probably dies with the activity, so leaving the screen mid-insert could cancel the main-thread block. That is acceptable for now.

Sibling code changes alongside this. AddUseConfirmListener sums its own total. SaveUseRecord joins its insert job. Both calc runnables sum via BigDecimal. NumberTextUtils.isEmpty treats non-numeric text as empty. Both draft savers skip amounts that toFloatOrNull can't parse. afterTextChanged reschedules even when a field is emptied. Tests should cover these cases: "." in either amount shows the toast and saves nothing, 0.1 + 0.2 stores 0.3, and the RecordBean event arrives only after the row can be queried.